DstCorrector.getDateTimeCorrected ignores the timezone it is given in two places and falls back to the JVM default zone. Results vary with the server's default zone, and DST-gap handling can be wrong for the requested zone. Every result should be computed in the supplied timezone.

The method builds a LocalDateTime from the date plus minsInDay and checks it with timezone.isLocalDateTimeGap. In the gap branch, it looks for the next transition starting from toDateTimeAtStartOfDay() with no zone argument, which is probably midnight in the default zone. If that zone differs from the given one, the start instant is off by hours, and nextTransition can skip past the gap or land on the wrong transition. In the normal branch, date.toDateTime(LocalTime) also uses the default zone, so the returned DateTime is in the wrong zone and the wrong instant. The gap check itself already uses the right zone, so the two branches disagree with it.

The fix is to pass the timezone to both calls. I won't change the default zone globally, because that would only hide the problem. Tests should pin a default zone that differs from the target zone, then cover a time inside a spring-forward gap (expecting the transition instant) and an ordinary time (expecting the same local time in the target zone).